The binding classes explicitly cast every result of `ViewBindings.findChildViewById` to the declared field type, even though the lookup already returns the right type. The redundant casts add noise and trigger warnings. The bind methods should read cleanly without them and behave exactly as before.

In `TroubleLoggingInDialogBinding.bind`, each required view (`btnOkay`, `tvDescriptionMessage`, `tvTitle`) is fetched with `ViewBindings.findChildViewById(rootView, id)`, and the result is cast to `AppCompatButton` or `TextView`. Each lookup is followed by a null check that breaks out of `missingId`. The casts are probably redundant because the method is generic and infers its return type from the assignment target, so the declared local type is enough. I want to confirm that signature before relying on it. If it instead returned a plain `View`, dropping the casts would not compile.

I drop only the casts and keep the `id` assignments, the null checks and the `missingId` flow untouched. That way the id reported for a missing view stays the same. I leave the `(CardView) rootView`-style root casts alone, since they are not lookups. The same cleanup goes into the other binding classes that share this pattern, whether they reference `ViewBindings` by simple name or fully qualified. The real check is that everything compiles. A bind test with a layout missing one id should still throw and name that id.